Several upload methods in the Retrofit service interface take the access token, user id and group id as Java parameters named params, params1 and params2. The doc comments have to explain that "params" really means the access token, which is confusing and easy to misuse, especially since nearby methods use params for a form field map. The affected methods are questionVoiceUpload, appUpload, appGroupUpload, appUploadComLogo, baiduCompletions and appUploadResource. Give these parameters names that say what they hold, and make the comments describe the query parameters directly. Request behaviour must stay exactly the same.

The interface has a group of multipart upload endpoints, questionVoiceUpload, appUpload, appGroupUpload, appUploadComLogo and appUploadResource, plus the JSON endpoint baiduCompletions. Each takes a query value annotated @Query("access_token"), four of them also take @Query("userId") and, for appGroupUpload, @Query("rongGroupId"). The Java parameters carrying those values are named params, params1 and params2. The Javadoc above several of them works around this with phrases like "Despite its name, params carries the access token" or "params and params1 map to access_token and userId". So the comments explain the names instead of the behaviour, and anyone reading a call site gets nothing from the signature.

The cause is plain naming. params is also the name used throughout the interface for @FieldMap Map<String, String> arguments, so a String called params in an upload method looks like a form map even though it is a token. Methods such as handlePlanetBuyOrder and updateUserPoster already call the token argument token, and I want the uploads to match that.

The fix is to rename each parameter after its query key: token for access_token, userId for userId, rongGroupId for rongGroupId. The wire key sits in the @Query annotation, not in the Java name, so Retrofit builds the same URLs and nothing changes at runtime. I keep the parameter order the same so no caller has to reorder arguments. I also leave baiduCompletions' body parameter named param, because it matches the @Body RequestBody param convention used elsewhere in the interface and only the token argument is misleading there. I considered bundling these values into an @QueryMap or a small holder type, but that would change every call site and how nulls are handled, and none of that is needed here.

The Javadoc needs to change with the names. Every sentence that maps paramsN to a query key goes away and is replaced by a direct statement that the access token, userId or rongGroupId travels in the URL query. The behavioural notes stay: a null value is left off the URL, the part must carry its own name and must not be null, and the single part makes up the whole body. Those describe what Retrofit does with @Query and @Part, and the rename does not touch them. The baiduCompletions comment about the body being rejected when null, and the host depending on the base URL, also stays as it is.

Java parameter names are not part of a method's call contract, so callers compile unchanged whether they pass positionally or through variables. If the code is built with -parameters and something reflects on parameter names it could notice, but that is unlikely for a Retrofit interface. Kotlin callers cannot use named arguments when calling Java methods, though, so no call to these six methods can depend on the names. Nothing else in the interface has to change.

A test should pin down that the requests are identical. That means building each call through a Retrofit instance against a mock server and asserting that the URL carries access_token, userId and rongGroupId with the given values. It should also check that a null token or userId leaves that key out of the query, and that the multipart body still contains exactly the one named part. For baiduCompletions it should assert that access_token is in the query and the body is sent unchanged.